Setting a channel's value through its Set dialog does not hold to the channel's range when that range starts at zero. If a channel runs from 0 to 100 and the user enters 500, the value should be refused. The dialog should say "The value must be between 0.000000 and 100.000000." and stay open so the user can correct it. Otherwise an out-of-range setpoint can be sent for any channel whose lower limit happens to be zero, which is a common case for levels and percentages.

The channel table's Set button opens a dialog with a new-value field and a range text view. That dialog is supposed to validate the entry against the channel's limits before accepting it. For a channel whose minimum is 0, the check apparently lets an out-of-range value through. The most likely cause is that the range handling treats a zero limit as "no limit set" rather than as a real bound. I still need to look at exactly where the range is read and compared. The fix should make zero an ordinary lower bound. The right place is the comparison itself, not a special case for percentage units.

A few edge cases need care. A value of exactly 0 or exactly 100 should still be accepted. A negative entry should be rejected just like 500. Channels that really have no range must keep behaving as they do now. When the value is rejected, the message goes into the dialog's range text, the positive button must not dismiss the dialog, and nothing should be sent.

For the test, I want no server round trip. I plan to build a plain Activity with Robolectric, put a TableLayout in it, and feed a ChannelAdapter a single "Level" DataChannel with limits 0 and 100 through updateDataChannels. Then the test clicks set_channel_set, idles the main looper, types 500 into set_channel_new_value and presses the positive button. It should check that set_channel_range reads exactly "The value must be between 0.000000 and 100.000000." and that the dialog is still showing.